Profiles loaded from Firestore come back with number fields that do not behave as the app expects. The action lists (in progress, completed, saved, not for me), the sliding-scale refinement values and the earth points timing values are read as whole numbers, but Firestore returns them as Longs. The wrong type stays hidden until an element is used as an Int, and then the app crashes or lookups such as "is this action in progress" quietly fail. Every one of these fields should hold real Ints after a load, so that loaded profiles work like freshly built ones.

Right now the profile parsing casts `actionsInProgress`, `actionsCompleted`, `actionsSaved` and `actionsNotForMe` straight to `List<Int>`. Because of erasure that cast checks nothing about the elements. Firestore gives whole numbers back as `Long`, so the lists really hold Longs. A call like `contains(action.id)` with an Int id compares an Integer against Longs and returns false. Unboxing an element as an Int throws a ClassCastException. `earthPointsTiming` is cast to `Map<String, Int>` and run through an identity `mapValues`, which has the same hidden Long values. `refineActionsSlidingScaleData` converts its keys from strings but still takes its values as `Int` without checking them.

The cause is the difference between the declared type and the real type, so the fix is to read each value as `Number` and convert it explicitly with `toInt()`. For the lists that means casting to `List<Number>` and mapping. For the two maps it means casting the values to `Number` and mapping them to Int. This also lets me drop the trailing `as MutableMap<Int, Int>` on the sliding-scale data. The code that changes that field, such as `UserInformationModifier`, uses `+=` with a pair, which probably works on a read-only `Map` property. I still need to confirm the property's declared type accepts a plain `Map<Int, Int>`. One alternative is to keep the casts and convert at each place the values are used, but there are many such places and the same mistake would come back. Converting once at the parsing step keeps the in-memory model honest.

I am leaving `actionsCompletedTiming` alone, because its values are timestamps and already declared as `Long`, which matches what Firestore returns. The comment about keys being parsed back to Int, and a non-numeric key throwing NumberFormatException, still holds, since key handling does not change. `toInt()` truncates, so a value that somehow ends up stored as a double loses its fraction. For ids and points that is acceptable. An element that is not a number at all will now fail at load time inside `map`, and not later at some distant use. I prefer that.

This file also needs the `calculatorActionIDs` import. That object answers `contains` by checking whether `ActionObjects.getActionById` finds nothing, meaning the id is a retired action. The model-migration code below, which runs when `carbonModelVersionToUse` is under 6, probably uses it to tell old calculator actions apart. Those checks depend on the ids being real Ints, which ties it to this fix.

A test should feed a profile map whose lists and map values are `Long`. It should then check that each resulting list holds Int elements that `contains` finds with an Int id. It should check that `refineActionsSlidingScaleData` maps Int keys to Int values, and that `earthPointsTiming` values are Ints. A second case with `Integer` inputs should give the same result, so the conversion does not depend on which number type arrives.